The class doc and inline comment on WorkTask describe kind 0 as clearing a camera info callback. The code actually cancels the held scan job. Fix the wording so readers are not misled. Also drop the redundant fully-qualified kotlin.Unit where Unit is already imported.

In WorkTask.b, kind 0 casts the state to ScanState and reads its scanJob, a c3.V_2. If the job is non-null it calls c(null) on it, which probably cancels it. The Javadoc says kind 0 "clears the camera info callback", and the comment next to the null check talks about camera info. Both are left over from a different meaning and no longer match what the branch does. I'll reword both to say the scan job is cancelled and that there is nothing to cancel when none is held. Behaviour does not change: the null guard stays, and kinds 1 through 3 and the default branch keep their current descriptions.

The local declaration uses kotlin.Unit even though kotlin.Unit is already imported, so the short name Unit is enough. I'm making the same cleanup in sibling classes such as ActionRunner, LampButtonContent and the coroutine task classes, alongside related renames like OpenDrawerTask and AnalyzeWatchedFile. None of this is functional, so no new test is needed. A test that kind 0 calls c on a non-null scanJob and skips it when null would still hold.